Errors passed to the Glide executor's uncaught-throwable handler are dropped without a trace, which makes failed image requests hard to diagnose. They should be logged when error logging is enabled for that tag. Separately, the set of restricted Java classes should also cover process launching and reflection types.

Right now `handle(error)` calls `Log.isLoggable("GlideExecutor", Log.ERROR)` and throws the result away. Nothing is ever logged, so any throwable from a Glide request disappears. I'll make it log with `Log.e` under the same tag, passing the throwable so the stack trace is kept. I'll guard on `error != null`, since the parameter is nullable, and keep the `isLoggable` check so behaviour still follows the tag's log level. I won't rethrow or crash; the handler should only report. A test should check that a non-null error is logged when the level allows it, and that a null error does nothing.

The singleton map already flags `java.lang.Runtime`, `java.io.File` and `java.security.AccessController`. It is probably what the `ClassShutter` consults to decide which classes scripts may reach. `java.lang.ProcessBuilder` and the reflection types `Method`, `Field` and `Constructor` sit next to those but aren't listed, so I'm adding them. I still need to check how the shutter reads a `true` value, to be sure these entries mean what the existing ones mean. A test should assert that each new name is treated like `Runtime`.